In the print preparation of LayoutStammRubriken, the list of Rubrik objects fetched from the service sits in a local variable called `ruber`. The name is unclear and does not say what the list holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behavior.

Right now preparePrint fetches all rubrics through getRubrikService().getAllRubriken(user, buckr, extended) and stores them in `ruber`. If a comparator is given, it sorts that list in place. It takes the size as the progress maximum and loops over the list, reporting progress every hundred items. The name `ruber` is unclear and looks like a clipped plural. Every other name nearby (Rubrik, getAllRubriken, the loop variable rubrik) points to `rubriken` as the natural choice, which matches the service method's wording.

This is a pure local rename, so only the uses inside this method change: the sort call, the size lookup and the enhanced for loop. The null-comparator rule stays as it is. A null comparator still keeps the service order, and any other comparator still sorts in place. Nothing outside the method can depend on a local name. Compiling is enough to check the rename. Any existing print output test should give the same result as before.